On the partner (medio) check-availability screen, the rows for party size, date and time should all report a tap through one common selection callback. Today the time-slot row does not. Its adapter takes its own deal-slot listener type, so the screen needs a separate wiring path just for times. The adapter also builds its cells with an unclear helper instead of plain layout inflation. The time row should report the chosen slot the same way the other rows do, so the screen can record the time and scroll to it.

Right now `DealSlotAdapter` keeps its callback as a `DealSlotSelectedListener`, which both the field and the constructor take. In `onCreateViewHolder` it builds each `TimeSlotViewHolder` by calling `s.f(parent, R.layout.timeslot_grid_item_deals, parent, false)`, an oddly named helper imported from `androidx.activity`. From its arguments it is probably just inflating the layout. The new party-size and date adapters on the same screen already take an `ItemSelectionListener<Object>`. So the time row is the one that still needs its own listener interface.

I'll type the field and constructor parameter as `ItemSelectionListener<Object>`. I could use a typed `ItemSelectionListener<DealSlot>` instead, but `Object` matches the other adapters, so every row on the screen goes through the same interface. The cost is that receivers must cast. The time listener casts to `DealSlot`, so the adapter must always hand over a `DealSlot` and nothing else. I'll also replace the `s.f` call with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That keeps `attachToRoot` false and makes the inflation plain. The `androidx.activity.s` import then goes away.

Some things still need a look. The call site in the click handler that uses `dealSlotCallback` has to call `onItemSelected` with the tapped `DealSlot`, in place of whatever method the old listener declared. Every place that constructs `DealSlotAdapter` must pass the new listener type. A test should pin down three things. Tapping a time cell delivers exactly that `DealSlot` to `onItemSelected`. The time listener records the slot's time and display time and scrolls the row to its index. Cells inflate from `timeslot_grid_item_deals`.